The connectivity check `isOnline` is called from the adapters through `PathsAndUtils`, a helper grouped around paths and general utilities. It belongs with the code that talks to the PHP server. The adapters should use `CallPhpServer.isOnline` so network concerns sit together and the helper stays focused.

Right now AdapterScheme calls `PathsAndUtils.isOnline(context)` twice. The constructor stores the result in `connected`, and the click handler calls it again before casting the context to DetailActivity and opening the item. AdapterTed, AdapterVideos and AdapterLyrics do the same in their constructors or click paths. The online check is a network concern, so I'm moving it next to the server-calling code in `CallPhpServer` and pointing every caller there. I'd rather not leave a forwarding method in `PathsAndUtils`, because then two entry points could drift apart.

The behaviour has to stay identical. Same `Context` argument, same boolean meaning. The offline branches still show the no-connection message, and the online branches still proceed. Other callers in files I'm not editing still need a look so none still reference the old location. A test should confirm each adapter's click path acts the same with connectivity on and off.